The login screen's location-permission request is written against an unclear `.g(...)`/`b.d.c` callback form rather than the RxPermissions/RxJava subscription API. The "feature in development" tip opened from the QQ and Weibo login icons, and from the payment-settings row, is given the top package name. The location request should be a normal subscription, and the tip dialog should get the value it needs to lay itself out.

Today `requestLocationPermission` chains `requestEach(ACCESS_COARSE_LOCATION)` into a method called `g` with an anonymous `b.d.c<Permission>` whose callback is `a(Permission)`. Those names are unclear and don't match the RxJava 1 API that RxPermissions returns. I'll subscribe with `subscribe(new Action1<Permission>())` and implement `call(Permission)`, importing `rx.functions.Action1`. The body stays as it is. It sets the shared AppConfig flag, shows the dialog only in the rationale case and leaves the flag false on permanent denial. I keep RxPermissions rather than moving to the framework permission callbacks, because the rest of the activity already uses it and the branching on `permission.granted` already fits it.

The `DevelopmentTipDialog` calls for `iv_qq` and `iv_wb` pass `CommonUtils.getTopPackageName(mInstance)`. The dialog probably expects a screen width to size its window, so I'll pass `CommonUtils.getScreenWidth(mInstance)`. The same call in SettingAct's `ll_paySet` case needs the same fix, and other callers of the dialog still need a look. `loginType` assignments stay unchanged. A test should check that tapping QQ or Weibo shows the tip dialog at a sensible width. It should also check that granting location sets the AppConfig flag, that a rationale shows the dialog, and that a permanent denial leaves the flag false with no dialog.